The callbacks through which the look-and-say list reports taps have misleading names. The "record" callback actually selects a row and remembers it, the "parent" and "child" callbacks drive listening and saying, and the colour callback's name is misspelled. Anyone reading or wiring up the adapter has to dig into each body to learn what it does. The names should describe each action, and behaviour should not change.

LookAndSayItemListener implements LookAndSayAdapter.LookAndSayToolsListener, and its method names don't match what the bodies do. onRecordClicked sets activity.currentIndex and saves the position under "lookandsay" plus the unit id, so it is really an item click. onParentClicked starts recording, calls onSentenceReady and, for type 3 or 6, stops playback and sets type 6, which is the listen flow. onChildClicked first clamps the position into 0..size-1 and belongs to saying. onPlayBtnClicked sets the index and starts the replay path. onColruseChanged is a misspelling for storing a sentence's colour into clorDisplay with needUpdate set to 1. I'll rename them to onItemClick, onListenClick, onSayClick, onReplayClick and onSentenceColored. I'm leaving every body alone, including the odd clor parameter name, so this stays a pure rename.

I could keep the old names and add comments, or add new methods that delegate to the old ones. Both leave two vocabularies in place, so I'd rather rename outright. The interface in LookAndSayAdapter and every place the adapter invokes these callbacks have to be renamed in the same step. @Override will flag any mismatch at compile time, and I still need to check whether anything else implements the interface. A test should confirm that each adapter button still reaches the same behaviour. For example, tapping a row should update currentIndex and persist the position, and a "say" tap with an out-of-range position should still clamp.